The Rx wrappers around LogicLink2 wrap simple calls in needless `.let` blocks and temporary locals. For example, the dispose handler is built first and then handed to the emitter via `.let`. This makes the code harder to read. Simplify these wrappers so they read directly, without changing behaviour.

In observeDevices and observeEvents, the create lambda builds a Disposables.fromRunnable and then passes it to emitter.setDisposable through a trailing `.let { subscription -> ... }` or `.let { d -> ... }`. The result is the same as calling setDisposable with the runnable directly. The `.let` only adds nesting and a throwaway name. I'll pass the fromRunnable result straight into emitter.setDisposable. The runnable bodies stay exactly as they are. In observeDevices, stopping the scan still catches UnexpectedStatusException. In observeEvents, the handler still calls removeStateListener and then onComplete.

The same pattern shows up in the height and status observers, the repeating-command Completable, firmware version, the scan callback adapter and the user-state mapping. I'm flattening it there too, and removing imports that no longer get used. Ordering has to stay the same. Each disposable is still registered after startScan or addStateListener. Since this is a refactor only, existing tests should pass untouched. A useful check is that disposing still removes the listener and completes the stream, and still swallows the scan-stop failure.